The system overview tests check only the device list and the light switches. They say nothing about the bottom navigation or the floating add menu. We want coverage of two things. First, the bottom navigation shows once a system is opened. Second, the add menu behaves correctly. When the gateway's scene limit is reached, naming a new scene from the menu should end in the "max scenes reached" error. Adding an automation should ask for a scene first. Today a regression in either flow would go unnoticed. The helpers for tapping the first system and idling the looper are also duplicated across test classes.

Right now the overview test opens a system by hand. It measures and lays out the connectorList RecyclerView, clicks its first child, and then calls a private idle() that drains the main looper thirty times with short sleeps. ChooseActiveConnectorTest repeats the same lookup, layout and click, and carries its own copy of idle(). LoggedInStart already runs that same drain loop inline inside start(). So I'll move idle() and a tapFirstSystem() extension on StartActivity into LoggedInStart. Each test class then drops its private copies and start() just calls idle(). A shared base class is the natural home, since every one of these tests already inherits from it.

For the new checks, the existing light test gets one extra assertion: fragment_main_bottom_navigation is VISIBLE after opening the system. The add-menu test sets gateway.sceneLimit to 0 so that any new scene goes over the limit. It then expands fab_expand and taps fab_add_scene. The naming dialog is Compose, so I find the text field by hasSetTextAction, type "Evening", and confirm with the defaultConfirm string. Next I assert that assign_devices_error_max_scenes_reached appears. After cancelling with defaultCancel, I tap fab_add_automation and expect the hint_scene_description prompt, which shows the automation path asks for a scene first. The sceneLimit knob on the fake gateway probably needs adding or checking in the test server.

Edge cases come from the way clicks and Compose interact under Robolectric. Each FAB click that opens a dialog needs idle() before the compose rule can see the new node. I should also check whether the fab_add_* buttons are reachable right after fab_expand without another idle. The order matters too: the cancel has to dismiss the error dialog before the automation tap, or the hint lookup could match stale content. The test should pin down only the visible strings and the visibility state, not the internals.